SeverityFittingIteration now belongs in the midtier model's fitting package, com.ralnoro.oprisk.var.midtier.model.fitting, not in var3 core fitting. This UI class still imports it from the old location. It needs to use the midtier class so that it builds against the relocated type, the same way its sibling fitting UI and audit classes do.

This class imports SeverityFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Its neighbours FittingMatrixCell and the distribution types (DistributionGraphData, HistogramGraphData, SDistribution) still come from var3 core. The severity iteration type is being taken over by the midtier model package. Many other fitting panels, renderers and the FittingAudit classes are switching to com.ralnoro.oprisk.var.midtier.model.fitting.SeverityFittingIteration at the same time. If this file keeps the old import it probably won't compile once the var3 copy is gone, or it will mix two distinct types.

The fix is to retarget the import only. I leave FittingMatrixCell and the distribution imports alone, since they aren't moving here. A wildcard import of the midtier package isn't worth it when only one type is involved. I still need to check that the midtier class keeps the same methods this file calls, and that FittingMatrixCell returns the midtier type. There is no new logic to test here. A clean compile of the module, plus opening the severity fitting views, is the real check.